The public constant for the 14-day log-retention threshold is named as if its value were in microseconds. Its value, 14 × 24 × 60 × 60 × 1000, is actually in milliseconds. Rename it so the name states the real unit, and readers and callers don't misjudge what the log-age comparison does.

The constant `fourteenDaysInMicroSeconds` evaluates to 14 × 24 × 60 × 60 × 1000. That is fourteen days in milliseconds, and the comment above it already works it out as 1,209,600,000, below Integer.MAX_VALUE. In the log-cleanup loop, a file ending in `otxLogsExtension` is deleted when `LogCleanupHelper.getTimeDiffrence(fileTemp)` is greater than this constant. The threshold only means fourteen days if that helper returns milliseconds, which I should confirm. The value is right; only the name is wrong. So I rename it to `fourteenDaysInMilliseconds` and leave the arithmetic, the int type and the strict comparison as they are.

Because the field is public static, other classes may refer to it, so I need to search the project for uses of the old name. The only use I know of is the comparison in the cleanup loop. A test can pin the constant to 1,209,600,000. It can also check that a log file just over that age is deleted and one at or under it is kept.